Layout and view-host classes such as LayoutResult use a project-local one-argument callback interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and Compose-side code cannot be passed in or read back without adapting. These layout specs and handlers should take the standard type directly.

LayoutResult stores its layoutSpec as a ValueFunction, takes one in its constructor, and overrides ViewHost.getLayoutSpec with that return type. ViewHostImpl, ViewConfig, RenderedFrame and ScopedCacheWrapper override the same method, and ScopedCacheWrapper delegates to its primary. The handler classes (ScopeLambda, ActionHandler, CircleDrawLambda and others) implement ValueFunction. So the custom interface is part of the ViewHost contract, and every lambda crossing it needs a wrapper. I could add a bridge adapter instead, but that would leave two parallel function types in use. Switching to kotlin.jvm.functions.Function1 everywhere removes the duplication.

Because getLayoutSpec is declared in ViewHost, I have to change the interface default and every override together, or the code will not compile. The same goes for the constructors and fields of LayoutResult, ViewConfig, RenderedFrame and ScreenContentLambda19. Function1 is used as a raw type here, just as ValueFunction was, so call sites do unchecked invoke calls. Any remaining uses of ValueFunction, and any invoke signatures in the implementing classes, still need a look. LayoutResult.getLayoutSpec still returns null even though its field is set. That deserves a separate look and is not something to rely on. A test should build a LayoutResult with a Kotlin lambda and check that the layoutSpec field holds it. It should also check that the handler classes can be passed where a Function1 is expected.